The achievement repository no longer builds because the shared database no longer offers its achievement DAOs (data, progress, progress requirements, rarity) as plain properties. The repository's default DAOs should come from the database's current accessors, so it compiles and keeps working as before.

Right now `XBLAchievementRepo` takes four DAOs as constructor parameters and defaults each one by reading a property on `Database`: `xblAchievementDataDao`, `xblAchievementProgressDao`, `xblAchievementProgressRequirementDao` and `xblAchievementRarityDao`. The database now exposes these through getter functions instead, so those property reads probably no longer resolve. I could add shim properties on `Database` so callers keep the old syntax. That would leave two ways to reach the same DAO, so I would rather point the defaults at the getter calls.

The parameters stay defaulted, so callers and tests can still inject their own DAOs. The defaults are still evaluated when the repository is constructed, as they are today. `XBLAchievementStatRepo` needs the same fix, including its game DAO, and other users of `Database` probably need a look. A test should build the repository with no arguments to confirm the defaults resolve, and build it with injected DAOs to confirm those are the ones used.